The view binding classes for the list-car and onboarding screens, including the car stickers screen, implement an interface named a_2 and look up their child views through a helper named b_2, both from a package called z3. These names are unclear, and they hide the fact that the classes are meant to follow the standard AndroidX view binding contract. Every binding class should implement the AndroidX view binding interface and use its usual child-view lookup, so the classes work with the rest of the binding tooling. Behaviour must not change: the same views, required in the same order.

Today the stickers binding class declares that it implements z3.a_2. Its bind method walks a labelled missingId block and resolves each required child with b_2.a(rootView, id). It casts the result to CardView, RadioGroup, ToggleableRadioButton or TextView, and breaks out of the block as soon as one comes back null, so only the earliest missing ID in the sequence gets reported. The rego, credit history and before-we-list-car bindings have the same shape: b_2.a takes a root view and an id and returns a possibly-null view, which is what a child-view lookup does.

The problem is that nothing in these names says what they are. A reader has to guess that a_2 is the binding contract that supplies getRoot, and that b_2.a is the lookup. Code that expects an androidx.viewbinding.ViewBinding also can't accept these classes directly, because they implement a different interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the library's own lookup. I'm choosing to swap the dependency rather than rename or document the z3 types. Renaming would still leave a parallel copy of the library contract, and any other code typed against ViewBinding would still not recognise these classes.

Edge cases are about keeping behaviour the same. The lookup order, the null checks and the break out of missingId all stay as they are, so the first-missing-ID reporting is unchanged. The casts stay too, so a layout that puts, say, a plain RadioButton where a ToggleableRadioButton is expected still fails the cast the same way it does now. Some lines get longer once the fully named call replaces b_2.a. In the stickers file I'll accept the longer lines rather than reflow the code; only the call, the imports and the implements clause need to change. In the credit history binding the @Override comment on getRoot names z3.a_2, so it should be updated to name the new interface and not mislead readers.

Other things have to move with this. Every binding class that imports z3.a_2 or z3.b_2 needs the same treatment, and I still need to search the project for any remaining uses of those two names. If none are left, the z3 types may become dead code, but whether they are used elsewhere needs a look before anything is deleted. The build also has to provide the androidx.viewbinding artifact on the classpath; I'll check the module's dependencies and enable view binding if it isn't already.

For tests, I want a check that each bind call on a fully populated layout returns non-null fields, that getRoot returns the root ConstraintLayout, and that the binding is an instance of ViewBinding. A second test should take the stickers layout, drop one required ID such as R.id.smallStickerImage, and confirm that bind still fails and names that ID, as it does today. A third should remove two IDs and confirm the earlier one in the sequence is the one reported.